The class that represents a chat group is named Room2. The name says nothing about what the class is. It is also easy to confuse with ChatRoom, which is a separate class: a group holds rooms and is reached through getRoom. Callers across the server, such as GroupManager, the broadcast and announcement handlers, chat init, server commands and language resources, all refer to groups through this name. The group type needs a name that says it is a group, so the code reads correctly and new contributors stop mixing up groups and rooms. Behaviour must stay exactly the same.

In GroupManager, Room2 appears in several places. It is used for the static lookups isReservedName, findGroup and allGroups. It is the element type in appendGroupItems, where each entry's max connections, connection count and room count are read. It is also the parameter type of updateLogConfig. Local variables are called room even though they hold a group, and that reflects the confusion. The class is the group container, and ChatRoom instances come out of it through getRoom.

The plan is a pure rename of the type to ChatGroup, and every reference is updated in the same pass so the build stays consistent. I am leaving the local variable names such as room, and method names such as getRoomCount, as they are. Renaming those would widen the change without fixing the type confusion. The static API stays the same: isReservedName, findGroup, allGroups, getAllGroups and isGroupExists keep their names and signatures. The return codes around isReservedName are also untouched, with 3, 3, 2 and 4 in the respective methods. Other callers probably depend on those codes, so they must not move.

Every file that imports or names the old class has to switch. That includes BroadcastHandler, RoomRequestHandler, AnnouncementCommand, LanguageResourceHandler, BotMessageHandler2, ChatInitHandler and ServerCommandHandler. Reflective lookups, config files or serialized class names that mention Room2 by string still need a look, because the compiler will not catch those. A test should check that the behaviour is unchanged. Reserved group names should still return the same codes. findGroup should still return null for unknown groups. appendGroupItems should produce the same items for every group.